The album list fragment in the chat gallery no longer builds against the current shared code. The click and refresh listener classes it uses have moved or been renamed. The base fragment's alert and progress helpers and the album detail screen's entry point have new names. The alert dialog's button callbacks have a new shape, and the view model exposes a different method for the confirm action. The fragment should compile again and keep its current behaviour: pull-to-refresh reloads after a network check, long-press confirmations work, tapping an album opens its detail, and error messages still reach the user.

Right now the fragment wires its views to listener classes from old packages. `SwipeRefreshListener(this)` handles pull-to-refresh, `AlbumClickListener(0, this)` handles the back button and `SharedClickListener(1, this)` handles the title. The long-press and download dialogs close themselves with `it.dismiss()`, so the fragment expects the callback to receive the dialog as a parameter. The album-not-found, permission and snackbar paths all go through the base fragment's `showAlert`. Loading goes through `showDialogProgress`/`hideDialogProgress`. An item tap calls `AlbumDetailActivity.launch`. None of these match the current APIs, so the file fails to compile. This is a port to moved and renamed code, not a change in behaviour.

For the listeners, I point the back button at `ClickActionListener` from `app.album` and the title at `NavigationClickListener` from `app.chat.handlers`, keeping the same action ids 0 and 1. For refresh, a separate listener class whose only job is to call back into the fragment adds nothing, so I pass a `SwipeRefreshLayout.OnRefreshListener` lambda that calls `checkNetworkAndLoad()` directly. The lambda would work with the method private, but I drop the `private` modifier anyway. Helpers that take the fragment as an argument, like the click listeners, probably need to reach it too, and that still needs a look.

The dialog callbacks now look like lambdas with the dialog as receiver, so `it.dismiss()` becomes a plain `dismiss()`. This is the edge case I care about most. The fragment is a `BaseFragment`, not a dialog. If `BaseFragment` or anything above it declares its own `dismiss`, the unqualified call could bind to the wrong object. I need to confirm that the `onLeftClick`/`onRightClick` types in `DialogAlertMessage` really use a receiver, and that nothing in the fragment hierarchy shadows it. In the long-press dialog, the right button now calls `listViewModel.onAlbumActionClicked(album)` instead of `deleteAlbum`. The comment there says only the right button deletes the album. Before relying on the new method I must check that it still deletes, and does not branch on `isDownloadAction` into something else. The download dialog keeps `deleteAlbumDownload` and `downloadDetail` unchanged.

For messages, the base class no longer offers `showAlert`, so the three message helpers call `ImageUtils.showAlertMessage(childFragmentManager, messenger, null)`. I pass null as the last argument because these alerts take no follow-up action; I still need to confirm that parameter accepts null. The progress helpers map one-to-one onto `showProgress`/`hideProgress`. The item tap keeps its guards on `activity` and `albumViewModel.room` and only switches to `AlbumDetailActivity.start` with the same arguments, in the same order.

Another option would be to add small wrappers in the base fragment under the old names and leave this file alone. That would hide the rename in one place and spread stale names through the project, so I update the call sites instead. The same rename wave touches `NoteListFragment`, whose binding type becomes `ListScreenBinding2`. That change is independent of this file but probably lands together so the module builds as a whole.

A test should pin down the following. A refresh gesture runs `checkNetworkAndLoad`, and with no context it still loads nothing and posts no error state. The back button and title dispatch ids 0 and 1. In the long-press dialog, the left button only dismisses and the right button dismisses and removes the album. In the download dialog, the left button deletes the download and the right button starts it. An item tap opens the detail screen only when a room is present. Each message path shows an alert on the child fragment manager.